The bookmarks test in MenuJobsTest skips the address screen. After tapping add, it only checks that AddressSelectionActivity was requested, then hands back a ready-made Berlin address as if the user had picked one. So nothing tests what a user actually sees when adding a bookmark. That covers the map with its confirm button, the address field above it, and picking a typed search result. The test should walk through the real screen so layout or search regressions there are caught.

Right now the test pulls the started intent off the bookmarks screen and asserts its class name. It then builds an Address by hand, with street, city, postcode and coordinates near Pariser Platz, and passes it to receiveResult under the "start" extra. Because of that, the address screen is never opened and the test is blind to it. In the new test I open AddressSelectionActivity from that same intent. I check that the confirm button and the pickup field's inner searchInput are both on screen with Screens.onScreen. Then I focus the field, type "Hauptbahnhof", find the "Berlin Hauptbahnhof" entry with shown(), and click it.

Search rows probably put their click listener on a parent of the text view, so I walk up the parents until I reach one that has click listeners. Once the picker is finishing, I send its real result intent back to the bookmarks screen. That is better than rebuilding the extra, because it stops the test from depending on the "start" key or the Address layout. It also means the hand-built Address and its import are no longer needed. The address search in the test setup probably needs to answer "Hauptbahnhof" with that entry, which I should check. The category dialog that follows should still get a valid address. The AddressJobsTest changes cover the other side of the same layout, with the button below the field and the destination hint.